The SDK start-up sequence calls the third-party SDKs straight from the init manager, through the sdk wrappers `CrashReporter`, `PerformanceMonitor` and `SdkComponents`, and through `WindVaneInitializer.registerPlugins()`. Crash reporting, UT analytics, member/login components and WindVane should each be set up through their own initializer in the init package. That keeps start-up code uniform and lets each SDK's setup be maintained on its own.

Right now `SdkInitManager` does its setup in two places. Inside the SecurityGuard success callback, after it reads `MOTU_APPKEY` and sets the runtime reserved body, it calls `CrashReporter.init(appKey)` and `PerformanceMonitor.init(appKey)`. Later in the main init path, after `FileCache.init()`, it calls `WindVaneInitializer.registerPlugins()` and `SdkComponents.init()`, then `OrangeConfigManager.initOrange()`. Those three sdk classes look like thin pass-throughs. The init package is where SDK setup is meant to live, since `TrackerAdapter` already sits under `init.stat`. So I route these calls through dedicated initializers: `CrashReporterInitializer.initCrashReporter` and `UtAnalyticsInitializer.initUtAnalytics`, both still fed the same appKey inside the same callback, then `AliMemberInitializer.init()`. WindVane gets a single `init()` entry point, presumably wrapping the plugin registration plus any other WindVane setup.

Order matters. Crash reporting and analytics must stay inside the success callback, because they need the appKey. The member init must stay before Orange. The new initializer classes and the new `WindVaneInitializer.init()` have to exist elsewhere. I also need to check whether other callers still use the sdk wrappers before deleting them. A UT analytics initializer replacing `PerformanceMonitor` is a behavioral swap, so I should confirm nothing depended on the performance monitor. A test should verify that each initializer gets the appKey only after SecurityGuard succeeds, and that member init runs before Orange.